SeatMapper routes each SellCinemaParams through a static bridge on OrderDetailPresenter whose name, fetchCartoonListBridge, says nothing about seats or deals. This makes the order-detail flow hard to follow. The mapper should call the presenter's seat-deal fetch directly, with unchanged behaviour.

Today SeatMapper.call casts the incoming object to OrderDetailPresenter.SellCinemaParams and passes it, together with the captured presenter, to the static OrderDetailPresenter.fetchCartoonListBridge. The bridge's name suggests a cartoon list, but the mapper feeds seat-sell parameters. A reader therefore has to jump into the presenter to learn what the chain does. Most of the neighbouring mappers and consumers are being moved off their static *Bridge helpers onto named instance methods on the presenter or manager. Doing the same here keeps the package consistent.

I'll call this.presenter.fetchSeatDeals(params) directly and update the class Javadoc to name it. That means fetchSeatDeals must exist on OrderDetailPresenter and be reachable from this package. If fetchCartoonListBridge has no other callers, it probably goes away. The cast stays, so a non-SellCinemaParams item still throws ClassCastException. A test should check that call forwards the params to fetchSeatDeals and returns its result unchanged.